The game button on the main menu gives no visual feedback when pressed, so it feels unresponsive. It should look darkened while a finger is held on it and return to normal on release. Tapping it must still open the same dialog as before. The main activity test should check this press-and-release behaviour through real touches instead of a direct click call.

The test currently calls performClick() on gameBtn, idles the main looper once, and expects the AlertDialog to be showing. That path skips touch handling entirely, so it cannot show whether the button reacts to being held. The activity probably handles the button's touches to add a colour filter on press and clear it on release. The test then has to send real touch events: an ACTION_DOWN followed by an ACTION_UP from MotionEvent.obtain at (1,1). It casts the view to ImageButton so it can read getColorFilter(). The filter should be non-null after the down event and null after the up event.

Real touches bring in one subtlety. On ACTION_UP, View's onTouchEvent posts the click to the looper instead of running it at once. A single idle may therefore leave the dialog unopened, so I idle the main looper one extra time before reading ShadowDialog.getLatestDialog(). I also need to check two things in the activity. The point (1,1) must fall inside the laid-out button under Robolectric. Whatever handles the touches must return false, or otherwise let the event through, so the click still fires and the dialog assertions keep working.